On Android 13 and later, the camera screen opens from `startCamera` even when the user denies the camera permission, and launching the camera without that permission fails or misbehaves. The camera should open only once the camera permission is actually granted. Older Android versions should behave as they do today.

`startCamera` has two paths split on `Build.VERSION_CODES.TIRAMISU`. Below 13, per the comment, the camera opens only when both requested permissions are granted. On 13 and above, the RxPermissions subscriber calls `goToCamera` unconditionally and ignores the result. So denying the camera prompt still sends the user into the camera flow. I can't just gate on the `granted` flag. That flag probably combines every permission in the request, and the 13+ request likely includes other permissions that the user may refuse without it mattering for taking a photo.

I'll check the camera permission itself inside the subscriber with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and call `goToCamera` only when it passes. That needs those two imports. I'll also update the comment to describe the new rule. When the permission is denied nothing happens, with no message; whether the user needs feedback is worth a look. Tests on 13+ should pin down three cases: the camera stays closed when camera is denied, it opens when camera is granted but the other permissions are refused, and the pre-13 branch still behaves the same.